The handler that reacts to the keyboard's Done action is hard to read and review. In the YouTube tags dialog branch, the action id, the parsed entries, the validation flags and the loop variables all carry placeholder names such as i, z, z3, z4, arrayList2 and str2. That makes the tag rules (too short, total over 500, single tag over 100, duplicates) hard to check by eye. I want clear, descriptive names throughout this handler, and in the similar callbacks nearby, so the logic can be followed and maintained. Behaviour must stay exactly the same.

Right now onEditorAction switches on kind. The active default branch reads the tags field, splits the text on commas, trims each entry and collapses runs of whitespace into single spaces. It then drops empty entries and runs four checks in a fixed order, posting the first failure to viewModel.mutableCount. A tag shorter than 2 characters gives youtube_tags_min_limit. A combined count above 500 gives youtube_tags_limit. A single tag whose length plus extras goes above 100 gives youtube_tags_max_limit. A clash with an already stored tag gives youtube_tags_duplicate_limit. If every check passes, the tags are appended one at a time through updateViewData. The logic is fine. The trouble is that nearly every local is named after its type or given a letter and number, so telling the three boolean flags or the two lists apart means tracing each one back to where it is set.

I'll make this a pure renaming pass. Constructor parameters become kind, owner and subject to match the fields they fill. The action id parameter becomes actionId. The lists become entries, enteredTags and existingTags. The flags become hasTooShortTag, hasTooLongTag and hasDuplicate. The two length extras become separatorExtra and spaceExtra, the first of which is 1 when tags already exist. I also rename actionId inside the held-back case 0, so that block still lines up with the parameter name if it is ever switched back on.

I'm choosing not to restructure in the same step. It's tempting to pull each check into its own method, or to give the literal 6 for IME_ACTION_DONE a named constant. But mixing a refactor of structure with renames makes it much harder to confirm that behaviour is unchanged. I'm also leaving com.bumptech.glide.c_2.s untouched. What exactly it measures for the 500 limit is unclear to me, and renaming it would reach outside this file. Its call here stays as it is, with only the list argument renamed.

The main risk in renaming is scope. I plan to use the name entry in two places: once for the trimmed string inside the first while loop, and once as the loop variable of the filter loop over entries. Those blocks don't overlap, so Java accepts both, but I need to confirm that neither one shadows anything still in use. The constructor parameters will now share names with the fields, so each assignment has to keep its this. prefix. Otherwise the final fields would be left unassigned and the class would not compile. The comments that describe the rules, such as the worked example where "ab cd" counts as 5 + 2 + 1 = 8, still read correctly after the rename, so they stay as they are.

The same kind of cleanup goes into the neighbouring callbacks. In ContainersTouchCallback, dragDirections, recyclerContext and pendingJob replace placeholder names. In CollectionItemDiffCallback, old and new item names are used throughout getChangePayload. In MainActivityResultCallback, the result and the pair components become authCode and platform. None of these should change logic. The string arguments passed to the Intrinsics null checks stay the same, so any messages that rely on them are unaffected.

Since nothing should change in behaviour, a test should pin down the current validation results. Input like ",,a b,," trims and collapses to a single entry. A one-character tag gives the min-limit message. A tag that only exceeds 100 once the separator and space extras are added gives the max-limit message. A tag already present gives the duplicate message, while a name repeated within the same input is not rejected. Valid input is appended in the order typed. Any action id other than 6 returns false.